The downloads list adapter is still typed against the old download model, while the rest of the app is moving to the renamed model classes. Adapters and fragments should all use one consistent set of model types, so the downloads screen can be handed the same list type the rest of the code produces. It should compile and bind rows as it does today.

Right now DownloadAdapter holds a List<DownloadItem>, takes one in its constructor, and in onBindViewHolder pulls a DownloadItem out and hands item.path to Glide. The neighbouring adapters are being moved onto the renamed models: ImageAdapter and DetailAdapter go to Wallpaper, ThemeAdapter to CategoryItem and Wallpaper, SearchFragment to Wallpaper. For downloads, the matching type is probably ImageItem. So I am switching the import, the field, the constructor parameter and the local in onBindViewHolder to ImageItem. Binding stays as it is. Glide still loads straight from item.path with no thumbnail or size override, and the listener stays unchecked, as the constructor comment says.

This only holds if ImageItem exposes a path field with the same meaning as the one on DownloadItem. I need to confirm that in the model. Whoever builds the download list and passes it to this constructor also has to produce ImageItem now. I'll search for remaining DownloadItem references and update them. A check should confirm the downloads screen still compiles, shows one row per item and loads each image from its path.